The Robolectric test host that drives MainActivity from script lines can only simulate intents, permission answers, key presses and time passing, and it only reports activities started and SMS sent. The plugins that draw floating windows over other apps (the button bar and the siren/silence icons) therefore cannot be exercised at all. The host should let a script grant the "draw over other apps" setting, press an overlay by its label for a given duration, and drag it. After each line it should also report the overlay windows, with their labels, pictures, position and fading, whenever they change.

Today the host runs MainActivity under Robolectric and accepts script lines such as attendre, accorder and refuser, plus plugin calls of the form Plugin.method {json}. After each line, vu() drains the next started activities and the last multipart SMS from ShadowSmsManager and returns them as text. Nothing in it knows about windows added through the WindowManager. So a plugin that puts a view up with TYPE_APPLICATION_OVERLAY is invisible to the script. Until the overlay permission is granted, such a plugin would probably also just answer "autorisation manquante", and the host has no way to grant it.

Granting is simple. Robolectric's ShadowSettings.setCanDrawOverlays(true) stands for the person flipping the switch on the settings screen. A "superposition" line calls it and then attendre() so pending work runs. To find the overlays I go through the activity's window service, extract its ShadowWindowManagerImpl and keep only the views whose layout params have type TYPE_APPLICATION_OVERLAY. That way any other window the app adds doesn't pollute the output. I make that list public as superpositions() so tests can also count windows directly.

For reporting, each overlay becomes a string the way the person sees it. A TextView gives its text. An ImageView gives the resource entry name of its drawable, through the shadow's getCreatedFromResId, so a test reads "icone_sirene" rather than a bitmap. A ViewGroup joins its children with spaces. Only the root, whose parent is not a ViewGroup, is wrapped in brackets with the window's x,y from WindowManager.LayoutParams, plus its alpha when below 1, so a blinking confirmation shows up. Reporting every window after every line would bury the interesting output. So I remember the previous list as a string, starting at "[]", and append a "superpositions :" entry only when it differs. One consequence: masking everything reports "superpositions : []" because that is a change from a non-empty list. Nothing is reported while no overlay has ever appeared.

For touches, "appui Label ms" and "glisser Label dx dy" both go through one routine. It searches each overlay root depth-first for a TextView whose text equals the label. It takes the centre of that view, adds getLeft/getTop up the parent chain to the root to get root coordinates, and dispatches DOWN on the root. It then advances the main looper in five steps of ms/5, sending a MOVE each step only when there is a displacement, and finishes with UP at the final point. Holding for real looper time matters because the plugins distinguish long presses by duration, and idleFor fires their delayed runnables naturally. A drag uses a fixed 500 ms. Dispatching to the root rather than calling performClick exercises the plugins' own touch listeners, which is where drag versus press is decided. An unknown label throws IllegalArgumentException rather than silently doing nothing.

Edge cases: the label is matched exactly, so labels with spaces can't be addressed, since arguments are split on spaces. That's acceptable for short button names. Integer division of ms by 5 loses a few milliseconds at most. The root-coordinate sum assumes the found view lies inside the root, which chercher guarantees. The imports for Context, MotionEvent, View, ViewGroup, WindowManager, ImageView, TextView, Shadow, ShadowSettings and ShadowWindowManagerImpl need adding, and the class comment should document the three new lines.

Tests on the plugins should pin the full rendered window string after afficher, including positions. They should check that a second afficher still leaves one window, and that masquer yields "superpositions : []". Press durations just under and just over the threshold should differ in whether an event is emitted. A drag should move the reported x,y by the drag amount and clamp at 0,0.